In the art shop list, tapping a merchant commodity card does not reliably toggle its selection. The visible select button can drift out of sync with the item's recorded selection. Tapping a card should flip the select button's checked state and record the matching selection, so the two always agree.

Today the click listener on MerchantCommodityList reads the tapped view's own isSelected, passes the negation to setItemSelected, and then flips the card view's selected flag. The card view's selected state is not what shows the checkmark. The select button inside the card, reached through its binding, probably is. So the stored selection follows a flag the user can't see, while the button keeps its own state. Once something sets the button directly, taps can invert the wrong value.

I'll make the select button the single source of truth. I read binding.MerchantCommodityList.binding.selectButton.isSelected, negate it for setItemSelected, and then flip that same button. I'm not keeping the card-level flag, because its state is invisible and separate from the button. A test should tap a card twice and check that setItemSelected gets true and then false, with the button's state matching each time. It should also cover a recycled row whose button is already selected.